The home fragment holds small bits of dead or needless code. An `Activity` local in `onActivityResult` is never used, and the comparators for the vote-count and name sorts sit in throwaway locals. This is noise that hides the real logic and draws lint warnings. The wanted outcome is a tidier fragment that behaves exactly the same.

In `onActivityResult`, `FragmentHome` sets `final Activity activity = getActivity();` and then switches on `resultCode` without touching it, as far as I can see. I should confirm that no branch in that switch reads `activity` before I drop it. In the sort handler, position 0 builds a `DescVoteCount` into a local named `desc` and passes it to `Collections.sort(mListData, desc)`. The other branch does the same with `DescStarName`. Neither local is used again, so I can pass the comparator inline.

This is a behaviour-neutral cleanup. The sort stays in place on `mListData`, and the logging loops are unchanged. The same kind of inlining is going into `ActMyPage` at the same time, so the style stays consistent. No test needs to change. A quick check that both sort orders still produce the same ordering as before is enough, along with confirming the build has no unused-variable warning left here.